The find-parking icon on the active sessions toolbar depends on a settings field for a single locale identifier. That field is being replaced by a list of enabled locales. Outside embedded mode, the icon should appear when settings carry at least one enabled locale and stay hidden otherwise.

Today setupNavigationIcon in ActiveSessionsFragment sets the find-parking navigation icon and its click listener in two cases. One is when viewModel.isEmbedded is true. The other is when the current state's settings have a localeIdentifier that is neither null nor empty. The settings now describe locales as a collection, enabledLocales, not a single identifier. So the check has to read that collection instead. The view model's settings come from AppSettingsRepository and are stored in stateLiveData.

The simplest change is to keep the same shape and swap the field. I use isNullOrEmpty on enabledLocales through the safe-call chain, so a null state, null settings or null list all mean "no locales." Each of those leaves the toolbar untouched, as it is today. The comment above the check needs updating to match. The new ActiveSessionsViewModel sets isEmbedded to true, so in practice the locale branch only matters for a non-embedded variant. Every other reader of localeIdentifier still needs a look. A test should pin down that the icon appears when the locale list has entries, and that it does not appear when the list is empty or absent and the page is not embedded.